The home screen's auto-scrolling strip keeps ticking every two seconds after the activity is destroyed. It keeps scrolling a dead view and bumping its count. Once the home screen is closed, the strip should stop advancing and leave the activity alone.

Right now the Update runnable in autoScrollAnother calls smoothScrollToPosition(scrollCount++) on recyclerview_cable_opt. Near the end of the list it grows the data and calls notifyDataSetChanged. Then it reposts itself with handler.postDelayed(this, 2000), and nothing in the class ever cancels it. After destruction the Handler keeps running the loop, holds onto the activity, and keeps touching views that are gone.

I could keep the Handler and Runnable in fields and remove callbacks in onDestroy. But they are locals created inside autoScrollAnother, so the smaller fix is to check isDestroyed() at the top of run() and return without reposting. The loop then ends on the first tick after destruction. At most one already-queued callback still fires, and it exits at once. I'll also update the comment about reposting. A test should destroy the activity, idle the main looper past a tick, and assert that scrollCount stays where it was.